In the vital-sign entry screen, the weight field's handler keeps the height field's text in a local variable named `weightText`. The name misleads anyone reading or editing the BMI logic. It should be renamed so it says what it holds, with no change in behaviour.

In the `R.id.weight_edittext` case, the code reads `heightEdit` into a string called `weightText`. It then checks that this string and the weight field's trimmed text are both non-empty before parsing height and weight as doubles. An existing comment already admits that "weightText actually reads the height field." The logic is fine and needs both inputs, the same as the height branch. Only the name is wrong, and a maintainer could easily "fix" the condition to test weight twice. I am renaming the local to `heightInput` and rewording the comment so it no longer apologises for the name.

I am not touching the condition or the parsing, including the redundant `!= null` checks on trimmed strings. That keeps behaviour identical. The variable is local to this case, so nothing else should need to change. A test should confirm nothing happened to the computation: with only one of height or weight filled, the parse block is skipped, and with both filled it runs as before.